The training screen cannot be handed a missing workout name or toast text: the view only accepts non-null strings, so callers must force or fake a value. Its how-to callbacks are also named as commands rather than as the how-to screen opening and closing. Both should match the reworked flow.

Right now TrainingView's showToast and showWorkoutName take a non-null String. The values feeding them are probably nullable, such as a looked-up message or a workout title, so callers have to use !! or invent a default. Letting the view accept String? moves the decision to the implementation. There a null toast should simply show nothing and a null name should leave the title blank, rather than crashing or showing "null". Both methods keep their existing strategies, @OneExecution and @AddToEndSingle.

pauseWorkout and resumeWorkout are overrides, so their names come from a parent interface that TrainingView extends. That parent is changing so it reports the how-to screen being shown and closed rather than ordering a pause or resume. The overrides have to be renamed to onHowToShowed and onHowToClosed to keep compiling, and both stay @AddToEndSingle. Because the two are separate commands, both probably replay when the view reattaches, so I still need to check the order in which Moxy replays them. The fragment implementing TrainingView, and the presenter that calls these methods, also have to be updated to the new names and the nullable parameters. A test should pin that a null name and a null toast do not crash. It should also check that opening the how-to pauses the workout and closing it resumes it.